Printing node tables produces wrong or broken output in several situations. If the print system asks for the page just before the last one requested, the page comes out with content carried over from the later page. If the last table has nothing to print, printing can fail. A strip taller than the printable area is never placed, so printing runs on without ever finishing. When printing jumps between pages, the page breaks can differ from a straight front-to-back run, especially with the date footer on. Every requested page should show the same content whatever order pages are asked for in, and printing should always finish.

The print method of NodeTablePage keeps state between calls: currentNode, the current job and its position, and lastPrintedPage. It draws content only on the repeated request for an index. It replays the layout from the first table through moveToPageIndex only when Math.abs(pageIndex - lastPrintedPage) > 1. A step back of exactly one page therefore skips the replay and draws from state that has already moved past that page. I want every backward request to replay, and only a forward jump of more than one page to do the same. A forward step of one, or a repeat of the same index, can still use the carried state.

Both print and moveToPageIndex have a branch for a job that is empty on creation. It takes currentNode.next() with no check. If the empty job belongs to the last node, that call runs past the end of the iterator, which is probably where printing fails. Guarding the branch with currentNode.hasNext() makes it fall through. The outer while condition in moveToPageIndex then ends the loop, since neither the iterator nor the job has anything left.

The page-full test compares y plus job.getHeight() with the imageable height minus the bottom margin. A strip taller than that never fits, even at the top of an empty page. Every later page ends up full and nothing moves on. I will track whether any strip has been printed on the current page. A page is only called full after it holds at least one strip, so an oversized strip gets printed and clipped. Shrinking or splitting the strip is another route, but that is the job's concern. Forcing progress here is the smaller fix. The same flag has to go into both print and moveToPageIndex, or the replayed breaks will differ from the drawn ones. In moveToPageIndex it resets when a page rolls over. I also reset titlePrinted there, because print probably starts each call with the title not yet printed, so a new page's title height should be counted again.

moveToPageIndex also starts from the wrong place. It begins at y = 0, but print draws its header at imageableY + 10 and then moves y down by 10, so the replay should start at 10. With printDate set, it reserves four times textHeight at the bottom. textHeight is only the value left by the last print call and is 0 before anything has been drawn. I will measure it in the replay with the same 8-point font and the same printCenteredText call that print uses, drawn on the throwaway clipped image so nothing appears. This assigns textHeight as a side effect, but it gives the value print would compute anyway.

Page 0 needs no walk at all, only reset(). Returning PAGE_EXISTS straight after reset covers this. The walk's own check fires only after page++, so it could never match 0 and would run to the end without stopping there.

Tests should request pages in the order the printing system tends to use (0, 0, 1, 1, then back to 0 and 1) and check the drawn strips match a straight sequential run. They should cover a document whose last table has no headers or columns, a strip taller than the imageable height to confirm printing ends, and printDate on, where a page reached by replay must break exactly as it does when printed in order.